The config-loading code doesn't compile, so the app can't be built. The AppsFlyer key is read from the config response under a property name the config bean probably doesn't declare, and the retry event is posted without saying what type it carries. The config fetch and its retry must build again and behave as before: store the AppsFlyer key and pass it on to SDK setup.

Right now `ConfigObserver` reads `body.config?.appsFlyerKey` in two places: once to save it under "SP_APPSFLYER_KEY" (falling back to an empty string) and once to pass it into the SDK initialisation call with the Facebook and Adjust values. The config bean most likely spells that property `AppsFlyerKey`, so both reads fail to resolve. Renaming the bean property to lower camel case would be tidier, but it is probably bound to the server's JSON field name and may have other users. So I'll match the existing name at both call sites and leave the bean alone. The same kind of mismatch is being fixed alongside, such as the `SharedPreferencesTools` object name and the `RTMToken`/`RCToken` fields. I still need to check whether anything else in the project reads `appsFlyerKey`.

The retry path also fails to build. `LiveEventBus.get(RETRY_EVENT_KEY)` has no type argument, and Kotlin can't infer one from the later `postDelay(1, ...)`. I'll name `Int` explicitly, since the posted value is the integer 1. The delay stays 5 s times `retryCount`, and `retryCount` is still incremented first. A test should check two things: the AppsFlyer value from a config response ends up under "SP_APPSFLYER_KEY" and is handed to SDK setup, with a missing value stored as "". And a failure should post 1 on the retry key with a delay that grows by 5 s per attempt.